Concurrent sync requests for the same server can each see no cache flush timestamp and each store their own value. Two requests can then hash with different flush times, which gives inconsistent serverSynchCacheId values. The first timestamp stored for a server should stay fixed and be seen by every request.

Right now the code reads cacheFlushTimestamp.get(server). If the value is null or empty, it puts currentTimeStamp and uses that. The read and the write are two separate steps. If two threads run this for the same server at once, both can find nothing, both can write, and each then hashes with its own local value. The last put wins in the map, but the earlier thread has already built serverSynchCacheIdHash from a value that was overwritten. I'm inferring that cacheFlushTimestamp is a concurrent map shared across requests. I need to confirm that it is a ConcurrentHashMap, because compute is atomic per key there and not on a plain HashMap.

I'll replace the pair with a single compute call. It keeps an existing non-empty value and otherwise installs currentTimeStamp. I'm choosing compute over computeIfAbsent because an empty string must also be replaced, not just a missing entry. The value compute returns is the one I use for the hash. A test should run concurrent callers on one server and check that they all get the same flush time. It should also check that a stored empty string gets replaced.